ServiceFragment is hard to read and maintain because it depends on types with unclear names and module paths instead of the standard AndroidX and Kotlin runtime types. Its result launcher is registered with an opaque contract built as `d0_2(6)`, and `navigate` takes a generic `Destination` type. The fragment should use the recognised library types: the standard start-activity-for-result contract and launcher, Kotlin's lazy helpers and `Intrinsics`, and the menu-specific destination type for `navigate`. Sibling screens that register the same kind of launcher should get the same cleanup, so they stay consistent.

Today ServiceFragment builds its view model lazily through `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. Both come from an unclear `lazyinit`/`core` path. It registers its `activityResultLauncher` with `registerForActivityResult(new d0_2(6), new ResultCallbacks(14, this))` and checks the result with an `Intrinsics` from an `intrinsics` package. What `d0_2(6)` stands for is unclear from its name. The launcher is stored and used to start activities and receive their results, so the standard `ActivityResultContracts.StartActivityForResult` looks like the matching contract. I want to confirm that `ResultCallbacks` handles an `ActivityResult` before I rely on that. The sibling screens get the same swap (ListTalveRexActivity, ZalvaTixFragment, ListTalvoLixActivity), so this keeps them aligned.

I'm replacing the imports instead of wrapping the unclear types, because wrapping would keep the indirection I'm trying to remove. The launcher type becomes `androidx.activity.result.ActivityResultLauncher`, and the lazy helpers and `Intrinsics` move to the `kotlin` packages. The `core.Lazy` import stays as it is for now. Whether `kotlin.LazyKt.lazy` returns something assignable to `viewModelDelegate` still needs a check. `navigate` now takes `app.menu.destination.MenuDestination`. Every caller that passes a `Destination` has to be updated, and I need to find them across the project. The null guard stays the same: a null destination is ignored, and `requireContext` still throws when the fragment is detached.

A test should check that the fragment can be constructed outside a started lifecycle, since registration happens in the constructor. It should check that the registered contract creates a plain start-activity intent and passes the result to the callback. It should also check that `navigate(null)` does nothing while a non-null `MenuDestination` starts navigation.